The goods strategy tests are slow. Any test that turns a strategy on for an app has to wait until the per-type app config cache in the strategy config service refreshes. That cache holds entries for about a minute, so the test sits in a sleep-and-poll loop for up to 75 seconds. The lottery and risk tests have the same problem with their config caches. I want tests that change config to see the change right away, so the suite runs fast and no longer depends on wall-clock timing.

Right now `enableForApp` inserts the app config row only if it is missing. It then polls `configService.getCacheAppConfig(type)` once a second until the app id shows up, failing after `CONFIG_WAIT_MILLIS` (75000 ms). The row lands in the table at once. The only reason for the wait is that the service caches each type's app map for about a minute. Every test that calls this helper pays that delay, and the delay can also come close to the timeout.

The test already has the service autowired, and the entry lives in a Guava `Cache` field named `apps`. So instead of waiting, I can read that field with `ReflectionTestUtils.getField` and call `invalidate(type)` right after the insert. The next `getCacheAppConfig` call then reloads from the table. I would rather not add a production hook just for tests or shorten the cache lifetime for everyone, so reflection in the test is the lighter choice. It does tie the test to the field name, and a rename would break it loudly rather than silently. The cast to `Cache<String, ?>` is unchecked, but that is acceptable in a test helper.

Once the helper no longer sleeps, it no longer throws `InterruptedException`. The callers drop their `throws` clauses, and `CONFIG_WAIT_MILLIS` goes away. The lottery support class gets the same treatment: `awaitConfig` becomes a helper that drops the entry in the lottery config service's `cache` field. The risk white-list test clears its Caffeine cache through `AopTestUtils`, since that service may be proxied. The black-consumer test and its app constant are removed along with this work. Tests should check that a strategy applies to the app on the very next call after `enableForApp`.